Our Feign clients declare a `fallbackFactory` on `@FeignClient`, but the fallback is never used. When a remote service is down or slow, the caller gets a raw failure instead of the declared fallback. Calls should run under Hystrix and fall back through each client's declared factory. Request interceptors that read the caller's thread context must keep working, and the Hystrix timeout should match the configured read timeout. Business errors decoded from a remote response should still reach the caller directly. They should carry the HTTP status the decoder already worked out, not a status taken from the response body.

Right now this configuration sets up the Feign debug logger and a custom error decoder, but it provides no Hystrix-aware builder or targeting. The clients are plain Feign proxies. The `fallbackFactory` declared on clients such as the `DataCatalogServiceFeign` client is probably ignored, because nothing ever passes it to a Hystrix builder. That is why a dead or slow gis-service surfaces as an exception rather than the fallback result.

I want a primary `Feign.Builder` built from `HystrixFeign.builder()`, with a setter factory that takes the group key from the target name and the command key from `Feign.configKey(target.type(), method)`. I scope it as prototype so every client gets its own builder instance rather than a shared, mutated one. I choose semaphore isolation over the default thread isolation on purpose. Our interceptors read thread-local context, such as the token header, on the calling thread, and a Hystrix thread pool would lose that. I set the execution timeout to `this.readTimeout` so Hystrix does not cut a call off before the HTTP client's own read timeout fires, or let it run longer.

A builder alone does not attach fallbacks, so I also provide a `Targeter`. If the builder is not a `HystrixFeign.Builder`, or the factory bean reports `getFallbackFactory() == void.class`, it just calls `feign.target(target)`, so clients without a fallback behave as before. Otherwise it resolves the fallback factory from the `FeignContext` under the client's context id, falling back to its name when the context id is blank via `StrUtil.blankToDefault`. It then calls the Hystrix `target(target, fallbackFactory)`. I still need to confirm how `getInstance` behaves when the factory class is not registered in that child context, since a missing bean would probably surface as an obscure failure at startup. Spring Cloud's own Hystrix targeting is probably only active under a property we do not set, so I'd rather own this path explicitly. While I'm at it, the `DataCatalogServiceFeign` client points at the wrong fallback factory class and needs its own.

In the error decoder, the branch that recognises a standard `resultcode`/`message` body currently overwrites `status` with `respEntity.getStatus()` before throwing `KqHystrixBadRequestException`. I drop that reassignment so the exception keeps the status the decoder already computed. Because that exception extends `HystrixBadRequestException`, Hystrix passes it straight to the caller without invoking the fallback or counting it toward the circuit. That is the behaviour I want for remote business errors.

Tests should cover four things. A client with a fallback factory returns the fallback result when the remote is unreachable or exceeds the read timeout. A client without one still throws. A decoded remote error reaches the caller as `KqHystrixBadRequestException` with the decoder's status and is not swallowed by the fallback. An interceptor reading thread-local state still sees it during a call, which confirms semaphore isolation is in effect.